Two test classes each carry their own private helper that reads how many ticks an entity has left of a status effect at a given amplifier, returning 0 when the effect is absent or at another amplifier. The copy in LampsAndKeyTest only works on the test player, while the copy in ItemsTest takes any living entity. Having two copies that differ in shape invites drift and makes each new test class write its own. The wanted outcome is a single shared way to read effect ticks for any living entity, used by both test classes, with the assertions themselves unchanged.

Right now LampsAndKeyTest has a private static duration(MobEffect, int) that always looks up the effect on world.player(). It returns getDuration() only when the instance exists and its amplifier matches, and 0 otherwise. ItemsTest has a private static effect(LivingEntity, MobEffect, int) with the same body, except that it takes the entity as a parameter. That lets it check effects on the walker it attacks as well as on the player. The logic is the same in both; only the entity argument differs. The need is to stop keeping duplicate copies.

I'll put one static helper, effectTicks(LivingEntity, MobEffect, int), on TestWorld, since both test classes already lean on that class for world access. Making it static and taking the entity explicitly follows the ItemsTest form, which covers the walker cases, not the LampsAndKeyTest form, which would lock it to the player. An instance method that defaults to the player would be more convenient for the lamp tests, but it would split the helper again. So in LampsAndKeyTest I pass world.player() at each call.

In this file I drop the private duration helper, then the MobEffect and MobEffectInstance imports that only it needed. MobEffects stays, because the assertions still name the effects. Every call becomes TestWorld.effectTicks(world.player(), ...) with the same effect, amplifier and expected tick count, so the expected values of 100, 200 and 60 are untouched. In ItemsTest the same swap happens, and the LivingEntity import goes because nothing else in that class probably needs it. MobEffectInstance stays there, since tests still build instances directly. One behaviour must be kept exactly: a matching effect at the wrong amplifier reads as 0, not its duration. The existing assertions already pin that down, so no new test is needed.